In the file-size check of FileSendChooser, the local that holds the formatted size limit for the "file too large" toast is named `str`, which says nothing about what it holds. Give it a name that says it is the readable maximum size. This is a readability cleanup, so the toast text and the size check must behave exactly as they do now.

The branch that rejects a file larger than `fileMaxSize` builds a string for the toast. If the limit is at least `NUM_1G`, it formats the limit in gigabytes with `DecimalFormat("#.0")` and appends "G". Otherwise it formats in megabytes and appends "M". The string is passed to `getString(R.string.file_send_choose_msg_too_large_file_args, ...)`, and then 24 is returned. The variable is called `str`, so a reader has to trace the branches to learn it is the displayed limit. I'll rename it to `maxSizeText` at its declaration, in both assignments and in the toast call. Nothing else changes.

I considered pulling the formatting into a helper. I'm not doing that here: the job is a rename only, and a helper would widen the scope. Not all the existing comments hold: half a gigabyte is below `NUM_1G`, so it takes the M branch rather than printing as ".5". The "#.0" pattern drops the leading zero below one, and sizes of one gigabyte or more use G. That behaviour is untouched, and I won't fix the sub-megabyte ".5M" case in this change. A test, if any, should pin that 4 * NUM_1G formats as "4.0G", that 300 * NUM_1M formats as "300.0M", and that the return value is still 24.